The article view model still depends on APIs the rest of the app is moving away from. These are the old account manager, the `EventHub` calls split by listener kind, `Transformations.map`, `bundleOf`, the named-bundle form of `UrlRouter.open`, and a `release` hook. It needs to compile against the new account core and the current EventHub and router signatures. It should also clean itself up through the normal ViewModel lifecycle, so like and comment listeners and the like request go away when the model is cleared, and it should be possible to subclass it. Visible behaviour of the article card must not change.

Right now `ArticleViewModel` holds the current `Article` in `articleData` and derives every displayed field from it with `Transformations.map` and a set of small mapper objects: avatar, user name, counts, liked flag, title, cover, time, ineligible flag, state text and alpha. `setArticle` registers the model with `EventHub` once as a like listener and once as an action listener, keyed by article id. The like toggle checks `AccountManager2.getInstance().loggedIn`. Cleanup lives in `unregisterListeners`, which an overridden `release()` calls. `openVideoReader` builds its extras with `bundleOf` and passes them through a named `bundle` argument.

These calls no longer fit the project. The account code now comes from `com.tordania.account.core.AccountManager`, which the other new view models reach through its companion instance. EventHub probably offers a single `addListener`/`removeListener` pair in place of the per-kind methods. The router is called positionally as `UrlRouter.open(url, null, extras)`, which is how the settings code uses it. Most important, `release()` is not a ViewModel lifecycle hook, so unless some caller invokes it by hand, the listeners and the like subscription outlive the model. Overriding `onCleared()` ties cleanup to the point where the owning store drops the model. That is the reason for the move, and the class comment has to say `onCleared` rather than `release`.

For the derived fields I am switching to the `LiveData.map` extension from `androidx.lifecycle`. The existing mapper classes stay, and I pass their `apply` method as a reference, so each field keeps the same mapping logic and the same mapper kinds. That includes the literal 0 and 1 for the two count mappers, which the comment still documents. Rewriting each mapper as an inline lambda would have been possible, but it would touch far more code for no change in output. Keeping the mappers limits the risk to the call form.

Because the model implements both `ArticleLikeListener` and `ArticleActionListener`, a single overloaded `addListener(id, this)` is probably ambiguous. So I cast `this` explicitly to each interface in `setArticle`, and do the same with `this@ArticleViewModel` in `unregisterListeners`. The add and remove pairs must line up exactly, or one registration leaks. `unregisterListeners` keeps its guard: it unregisters only when `articleData.value` is set, and it disposes `likeSubscription` only when it is not already disposed, so calling it twice, or calling it before any article is set, stays harmless. One gap remains and still needs a look: calling `setArticle` again with a different article does not remove the listeners under the old id.

In `openVideoReader` I replace `bundleOf` with a plain `Bundle` and `putSerializable("article", article)`. That keeps the key and relies on `Article` being serializable, which `bundleOf` presumably already required for this value. I am also making the class `open` so that screens can subclass it, and the callers of the old `release()` need checking so they do not call a member that no longer exists. Whatever built this model by hand also needs a look, to confirm it now goes through a ViewModel store so `onCleared` actually runs.

A test should pin down four things. After `setArticle`, like and action events for that id update `articleData`. Clearing the model removes both listeners and disposes an in-flight like subscription. Clearing with no article set does nothing and does not throw. Each derived LiveData still emits the same value for a given article. A router-level check should confirm that the video reader receives the article under the "article" key.